The string-trimming helper in StringUtils, getCutString, names its view parameter tvWordsPair. That suggests it only works with one specific word-pair view, but it trims text to fit any TextView. The parameter name should be generic so callers and readers aren't misled.

Right now getCutString takes a TextView called tvWordsPair. It reads that view's text size into a Paint and uses the view's width as maxWidth. It measures strValue against that width and trims only when maxWidth is positive and the text is wider. None of this depends on the view being a word-pair label, so the name is narrower than what the method does. It makes a general helper look tied to one screen.

The fix is to rename the parameter to textView and update its two uses, getTextSize and getWidth. This is purely a local rename. The method signature's types and order stay the same, so callers need no changes, and the logic is untouched, including returning the string unchanged when the view is not yet laid out. I'm not splitting the method or adding an overload, because that would be more than the naming problem needs. Existing tests on trimming behavior, if any, should pass unchanged.